The card payment screen tests cover successful and other flows, but nothing checks what happens when the gateway declines a charge. The user should see the gateway's own decline message as a toast. No transaction should be recorded, and the app should not move on to another screen.

Today the card payment screen tests exercise a logged-in salesman with a registered merchant who picks a reader and then charges it. Nothing pins down the behaviour when the gateway rejects the charge. A regression there could quietly record a transaction, show a generic error, or navigate to a receipt screen. Only this test is being added, and the production code stays untouched, so I am probably documenting behaviour that already works. If the test fails, that points to a real bug to chase.

I am reusing the existing helpers: loggedIn, registerMerchant, awaitStarted(pickReader()) and awaitToast. That keeps the setup identical to the neighbouring tests. I am also launching KuaiKaPayActivity directly with the Money and btName extras, as a real flow would. The rig presumably has to be arranged so that a charge of "2000" is declined with code 51. That still needs a look. The test should assert three things: the toast reads exactly "消费失败(51,余额不足)", rig.gateway.transactions() stays empty, and the activity has no next started activity.